The LinearResampler's names are hard to follow. The callback parameter in pushSample and flush is called latencyLow, though it is simply the sink that receives each resampled sample. The truncated input index is called j. Anyone reading or changing the 16 kHz resampling path has to work out what these mean. The names should describe their roles, and the resampler's output must stay exactly the same. This matches the wider naming cleanup across the audio code.

At present pushSample and flush each take a SampleWriter called latencyLow. That name says nothing about what the parameter does. It is just where every output sample goes: the passthrough sample when sampleRate is 16000, each interpolated value while inputPos + 1 stays below count, and in flush either current or an interpolated value until position reaches count*16000/sampleRate. I will rename it to writer everywhere it is used. The local j holds the truncated inputPos. It is used to compute frac, and in flush to check whether it has reached count - 1. I will call it index, since it is the integer input position. This is a pure rename. I leave the control flow, the comparisons (>= count, >= count - 1), the casts and the interpolation formula alone, so behaviour is unchanged, including the early return at 16 kHz and the flush padding.

Nothing outside this class should need to change, because the parameter names are not part of how callers invoke these methods. Callers pass their SampleWriter by position, so the rename cannot break them. The matching renames elsewhere in the audio code, such as DecodeTask and SaveDocumentTask, are separate. A test should confirm that the output is identical before and after. It should cover 16 kHz passthrough, a 48 kHz input where flush pads the output to count*16000/sampleRate samples, and flush with count zero, which emits nothing.